Several helpers in our common utilities give wrong results. The sound-duration formatter always shows zero seconds. Durations of a day or more show the calendar day-of-month instead of the real number of elapsed days. Saving a network image to the gallery misbehaves when the image cannot be decoded. The phone-number check rejects valid numbers starting with 147 or 145. All four should give correct results.

In formatSoundDuration the seconds part is computed as (mss % 60) / 60. The remainder is always below 60, so integer division turns it into 0, and every duration reads as whole minutes followed by 0". The seconds should be just mss % 60. In the elapsed-time formatter, anything of 24 hours or more goes through a SimpleDateFormat with the pattern "dd天…". That prints a day-of-month, not a count of days, and the result also depends on the timezone used when the duration is formatted as a Date. Replacing the whole approach would be a bigger change. Instead I compute diffMillis / (24*60*60*1000) myself and put it into the pattern as a quoted literal. HH and mm still supply the hours and minutes. Since the literal is made of digits and 天 inside quotes, it is safe in a pattern.

BitmapFactory.decodeStream returns null when decoding fails, so I only call saveImageToGallery when the bitmap is not null. In isChinaPhoneLegal, the group (147,145) matches the literal text "147,145", not the two prefixes. I split it into separate alternatives (147) and (145). Tests should cover: 125 seconds formatting as 2'5"; the day count for a 3-day difference; the 147 and 145 prefixes being accepted; and a non-image response not causing a save call.